The CSV-reading code in ParsePMMLUtil names its per-line split array lineArr2, though no lineArr sits beside it, so the "2" suggests a second array that is not there. The name should be plain and read clearly, with parsing behaviour left exactly as it is.

For each data line, the loop splits the line on commas into lineArr2. It then maps each element to a FieldName built from nameArr at the same index, storing null for empty strings and the string value otherwise. The "2" suffix is unclear, since it implies a first array in scope. Renaming it to lineArr inside this block is a pure rename. I need to confirm that no other lineArr is declared in an enclosing scope of the method, because a clash would not compile. The existing comment still holds: split drops trailing empty fields, so names past the last non-empty field are left out rather than mapped to null. I am not fixing that here.

Alongside this, I am tidying Predict by removing the redundant outer parentheses around the bw.write arguments. The written text does not change. A test should pin that a line like "1,,3" maps its middle field to null, and that "1,," yields only the first name.